The settings screen's composable lambda bodies are hard to read and review because several well-known framework concepts appear only under unclear short names: the slot-empty marker checked before each remembered object is built, the base modifier type and its empty instance, the text field colors constructor, and the exception thrown when a `when` branch goes unmatched. Anyone checking the caching or layout logic has to guess what these names mean. I want this file to use the standard, recognisable names for these things, with behaviour left exactly as it is, matching the same cleanup in neighbouring screen and toolbar files.

Today `SettingsScreenLambda` picks one of several composable bodies by `selector`. Each body follows the same pattern. It calls `composer.K()` to read a slot and compares the result by identity against `a0.n_2.a`. Only on that match, or when a change flag is set, does it build a `LayoutStateCallback`, `ConfirmAction`, `InputChangeAction` or `EntrySelectAction` and store it with `composer.g0`. Modifiers are typed and seeded through `m0.p_2` and `m0.m_2.a`. The text field colors come from `V.w0_2(...)`, and the unmatched-entry path throws `B7.q_2(0)`. The comments already describe these as "the marker", a modifier, colors and so on, but the names give the reader nothing to check against.

Nothing here is behaviourally broken. What is needed is legibility. The slot-empty check is the heart of every caching comment in the file, for example "Built only when the slot returns ... with no change check" and "fieldValueState is captured at the first build and never compared." Verifying those claims means knowing that `a0.n_2.a` is the composer's empty sentinel. Naming it `Composer.Empty` makes each comment self-evident. Likewise, `Modifier` in a cast or as the starting argument of `b_2.d`/`b_2.f` reads as the base modifier chain, and `TextFieldColors` says what the long positional argument list builds.

I am choosing plain renames to the framework names over local aliases or wrapper helpers. The neighbouring files (`ToolbarLambda`, the screen branch class, `UiHelpers`) are moving the same way: imports of `Composer`, `Modifier` and `TextFieldColors`, and `throw NoWhenBranchMatchedException()` in place of `q_2(0)`. Staying consistent with them matters more than inventing a local vocabulary. I am deliberately leaving the other short names, such as `C.l_2.d`, `m0.a_2.c`, `V.t0_2` and `i8.d_2.K`, because their meaning is less certain and guessing wrong would mislead.

The edge cases are all about keeping identity and order. The identity comparison `=== Composer.Empty` must hit the exact same object that `a0.n_2.a` referred to. Otherwise every pass would rebuild, or none would, and the "captured on first pass" semantics the comments describe would silently change. Passing `Modifier` where `m0.m_2.a` was passed must resolve to the same empty modifier instance. The cast `first as Modifier` must target the same type `m0.p_2` did, or it will throw at runtime. For `TextFieldColors` the comment warns that all arguments are colors passed by position. I keep the argument order untouched, including `leadingIconColor` appearing twice. `NoWhenBranchMatchedException()` should be the same exception class that `B7.q_2(0)` produced; I should confirm that before relying on it.

Beyond the call sites, I need the three imports (`TextFieldColors`, `Composer`, `Modifier`) and the comment that names the marker, so it reads `Composer.Empty`. The `composer.V`/`composer.p(false)` pairing around the throw stays exactly as is. Other files still using the old names for these same concepts probably need the same treatment, and the shared helpers in `UiHelpers` are already being retyped alongside.

For testing, the file must compile and resolve each new name to the intended type. Behavioural checks should pin down a few things. On recomposition with a new state object in `second`, the layout callback is not rebuilt. `ConfirmAction` is rebuilt only when `onResult` changes or the slot is empty. Each entry row's `EntrySelectAction` holds its own entry. An entry that is not `Plain` still throws `NoWhenBranchMatchedException`. A quick visual check that the settings text field colors are unchanged would catch any accidental reordering.